In SelectAdapter's getView, the two TextView locals are named CnId and EnId. The capitalised, Id-suffixed names read like IDs or types rather than views, which is misleading. They should get conventional lower-camel-case names that say what they hold, with no change to what each row displays.

In getView, SelectAdapter looks up two TextViews, R.id.select_style_name and R.id.select_style_name_en, and stores them in locals called CnId and EnId. The names break Java's lower-camel-case convention for locals. The "Id" suffix also suggests an integer resource ID when the variables actually hold view references. I'll rename them to cnText and enText. This is a pure rename: the Chinese label is still split(" ")[0], the English label is still everything after the first space, and a row with no space still gets a single space. Those branches and their comments stay exactly as they are.

FloorAdapter inflates the same select_style_lv layout with the same two badly named locals, so I'll apply the same rename there to keep both adapters consistent. Because nothing observable changes, a test only needs to confirm the rows render as before. For example, "餐饮 Dining" should give "餐饮" and "Dining", and a string with no space should leave the English label as " ".